The username search dialog gets its layout from a nested `R$layout` class imported from a different package than the `R` class the file already imports. I want this dialog, and the other dialog and activity views that do the same, to reference resources through `R` in the usual way. Then each file points to one clear resource class and builds consistently.

Right now `UsernameSearchDialogView` imports both `com.meldelix.words3.R` and `com.meldelix.wwf2.free.R$layout`. In its setup it calls `setContentView(R$layout.dialog_username_search_new)` and then `ButterKnife.bind(this)`. The `R$layout` form is unclear, and mixing two resource packages in one file is fragile. I will drop the `R$layout` import and write `R.layout.dialog_username_search_new`, which resolves through the `words3.R` import already in the file. Importing `wwf2.free.R` here instead would clash with that existing `R` import. That is why only the files that do not already import `words3.R` switch to `com.meldelix.wwf2.free.R`. The other dialog views that import `words3.R` get the same treatment as this one.

I still need to confirm that `dialog_username_search_new` exists among the resources behind `words3.R`. I also need to check that no other `R$` reference is left in this file. The order stays as it is: the layout is set before binding, so the widgets exist. A test should show the dialog, check that binding fills the widgets, and check that `mTwoButton.init` runs without a null view.